The send callback for the doodle screen still reaches for the activity's old members: the activity-manager field and the progress-dialog show and dismiss methods. The screen bases now expose the page stack and progress helpers under new names, so the callback no longer compiles and sending a doodle breaks. It must use the current names again.

PsSendMessageCallback is the publish listener that SendHelper drives while a doodle is being sent. Today onStart shows a "正在发送，请稍候…" dialog through showProgressDialog. onFinish closes it through dismissProgressDialog. The success path sets result 200, resets the doodle and closes the activity through owner.activity.activityManager. The base activity now keeps the page stack as sessionManager, an ActivityStack, and offers showProgress and dismissProgress instead. The old names are gone, so this class stops building. PsActivity is being moved to the same names in its own finish and back-press paths.

I will just repoint the three calls and leave the callback's behaviour alone. I won't add a wrapper back onto the activity, since that would keep two names for the same thing. On success the callback should still set 200, reset the doodle before finishing, and close the screen through sessionManager.finishActivity. It should also pair onStart with onFinish, so the dialog opened by showProgress is always closed by dismissProgress. A test should check that order.